On sign-up, the User ID check fails silently when the database read is cancelled, so the user gets no feedback. Also, the password length is checked on the untrimmed text while the trimmed value is what gets submitted, so validation and submission can disagree. Both should be consistent and visible.

In SignUpFragment the User ID availability check registers a listener whose onCancelled is empty. If the read is cancelled, nothing happens and the user is left guessing. I'll show a short toast, "Could not check the User ID", matching the onCancelled handling that is getting toasts in the other fragments. The validation block also has an inconsistency. The email is matched on the trimmed email variable, but the password length test reads passwordEdit.getText() directly. Padded input like "abc   " therefore passes the at-least-6 check even though the password variable, which is probably trimmed upstream like email, holds fewer characters.

I'll compare password.length() against 6 so the check covers exactly what gets submitted, and reword the comment to match. I could re-trim inline instead, but that would duplicate logic the local variable already carries. A test should pin that a password which is fewer than 6 characters once trimmed, padded with spaces, now sets passwordError and does not count toward trueCount. A clean 6-character password should still pass. It's worth confirming where password is assigned to be sure it is trimmed.